The Cluster-mode disk prechecks cannot report a failed disk information sanity check. When some disks do not report a shelf or bay, or when the ZAPI call behind the check fails, there is no result to attach to it. Users need these cases reported with their own messages so they can fix the disks before transition.

Today the disk prechecks container's ResultType enum covers checks such as the encrypted disks check, with ZAPI exception entries for source and target. It has nothing for a Cluster-mode disk info sanity check. I'll add two entries under the key "cmode.disk.info.sanity.check": one for disks not reporting a shelf or bay, and one for a ZAPI execution exception. This follows the pattern the other entries use. The constructor registers entries by these keys and skips the DEFAULT sentinel, so the message properties probably need matching keys, and that still needs a look.

The same pass removes @Override from getResultTypes here and in the sibling containers (SAN, resume, generic 7-Mode and Cmode). This probably means ResultContainer no longer declares that method, and the annotation would then break compilation. The method itself still returns DEFAULT. A test should pin down that both new types resolve to registered keys, and that getResultTypes still returns DEFAULT.